The VPN proxy service reaches the VPN manager through its INSTANCE holder on every call: when it is created, when it starts, and when it is destroyed. This adds noise. The calls should read as plain calls on VpnManager itself, with the same behaviour, so the service is easier to follow.

Right now VpnProxyService imports VpnManager and goes through VpnManager.INSTANCE in three places. In onCreate it calls setServiceControl with a SoftReference to itself. In onStartCommand it calls startVpn, then returns START_STICKY. In onDestroy it calls stopVpn. The repeated INSTANCE is only boilerplate. The object is probably a Java-style singleton that Kotlin cannot treat as an object declaration. I could wrap it in a local property or a helper, but an import alias of INSTANCE as VpnManager is the smallest edit. It keeps each call site reading like an ordinary Kotlin object call.

The alias shadows the class name inside this file, so any other use here that needs the class itself would break. I still need to check the file for those. Behaviour stays the same: the same methods are called in the same lifecycle callbacks, and the soft reference and sticky return are untouched. A test only needs to confirm that the service compiles, and that create, start and destroy still route to the manager.